Network Share (SMB) browsing always connects on the default port, so a share served on a non-standard port cannot be used even when the user has set one. Library listing and connection tests should reach the server on the configured port and fall back to the default when none is set.

Right now listLibrary hands SmbConfig.host straight to tryBrowse, and tryBrowse calls client.connect(host) with only a name. SmbConfig.port is ignored entirely, so SMBJ always dials its default port. I'll fold the port into the host string as "host:port" when SmbConfig.port is set. Inside tryBrowse I'll split it back with SmbConfig.splitHostPort and call the two-argument connect when a port comes out, keeping the one-argument call otherwise. Carrying the pair in one string keeps tryBrowse's signature unchanged. That matters because testConnection probably routes through it too, with a host the user typed, which may already contain a port.

splitHostPort has to cope with a bare name, a trailing colon and a non-numeric suffix, and it has to return a null port for those rather than fail. IPv6 literals are worth a look. A test should pin that splitting, and it should confirm that an unset port still connects with the name alone.